The exam score trend chart in the report section can label points with the wrong dates. Any exam row whose totalScore is not a number is dropped from the plotted values but still gets a date label. After that, the labels no longer line up with the scores. Each plotted score should sit under the date of its own exam, and rows that have no numeric score should contribute neither a value nor a label.

Right now the chart is built from two passes over the same JSON rows. The first pass, over it12, takes every row's examTime and formats it as month/day when its first ten characters split on "-" into three parts. The second pass, over it13, parses totalScore with w5.p_2.q and keeps only rows where that parse is non-null. Whenever a score is blank or non-numeric, the label list ends up longer than the value list. Every later label then shifts against its score. The comment on the value pass even admits that the lengths can differ.

The simplest fix is to apply the same filter in the label pass. Each row gets read as a JSONObject, and any row whose totalScore does not parse through w5.p_2.q is skipped before its examTime is formatted. Both loops then keep exactly the same rows in the same order. I could merge the two loops into one instead, but keeping them separate is a smaller, local change.

The arrayList6 capacity hint still counts every row, which is harmless. The comments on both passes need updating to describe the new invariant.

A test should feed rows that mix numeric, empty and non-numeric scores. It should then assert that the label and value lists have equal length and stay paired, including the case where every score is invalid and both lists are empty.